The folder mapping code still calls collection helpers through the unclear `b.h.b.b.g0.d` class, using methods named only `f` and `Q`. Nobody can tell what these calls do. The code should use the standard Kotlin collection utilities so it reads clearly, and the mapped results must stay the same: a list pre-sized from the input and returned as a mutable list.

In `FolderMapper.apply`, the incoming `List<String>` of results is turned into `FolderItem`s. The destination `ArrayList` is pre-sized with `b.h.b.b.g0.d.f(list, 10)`, and the result is returned through `b.h.b.b.g0.d.Q(arrayList)`. From how they are used, `f` probably gives the collection size or falls back to 10, and `Q` probably copies into a mutable list. I plan to swap them for `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList` from the Kotlin stdlib. These should behave the same, and the callers will be able to read what the code does. That means adding the `kotlin.collections.CollectionsKt` import.

The same calls appear in `FolderListFragment`, while the other `FolderMapper` and `AddFoldersFragment` use `Extensions` wrappers. `MediaStoreImageRepository` uses `Q` too. These sites should all move to the same stdlib calls, and any other remaining uses of `b.h.b.b.g0.d` still need a look. A test should map a list of paths and check that it gets back one `FolderItem` per path, in the same order, in a list that can be modified. It should also cover an empty input.